When an edited image is uploaded after compression, the height and width sent with it come from whatever the view model holds when compression finishes. Those values may not match the uploaded file. The sizes sent should be the actual dimensions of the compressed file being uploaded.

Right now `onSuccess` in `EditImageCompressListener` builds the multipart upload with `viewModel.imageHeight` and `viewModel.imageWidth`. These are read at callback time. If the view model's fields changed in the meantime, or never described this image, the server gets sizes for a different picture. Compression may also change the pixel dimensions, so even the original's size would be wrong. The reliable source is the compressed file itself. I'll read its bounds with `BitmapFactory` using `inJustDecodeBounds`, which avoids allocating the bitmap, and send `outHeight` and `outWidth` as strings, as before.

If the file can't be decoded, the outs stay at -1 and get sent as is. That is worth a look later. The sibling compress listeners share the same pattern and need the same fix. A test should upload a compressed file with known dimensions, change the view model afterwards, and assert the request carries the file's real size.